The parent's child profile screen shows class, address and gender but no blood group, and parents cannot set it. The child's blood group should appear on the profile and be editable there like gender. An edited value should still show after the parent logs in again, since that is when the child record is reloaded.

Today ChildList carries fields such as rolenumber and gender but nothing for blood group. So the child payload has nowhere to put a "bloodgroup" value. ParentCheckUpdatePresenter copies the child's studentid, name, gender, dobs and email into shared prefs, and there is no Bloodgroup key to copy. The profile screen therefore has nothing to read. I'm adding a serialized "bloodgroup" field with a getter, and a Bloodgroup shared key that the presenter stores next to Gender. That way the profile screen reads it the same way it reads the other child fields, rather than getting special handling.

ParentProfileActivity still needs a tv_blood_group display and an edit_blood_group choice that works like edit_gender. I also need to check that the edit request sends the value and that the stored copy is updated. The CommonJobsTest profile case should confirm that the seeded child shows "A-". It should then change the value to "O+" and confirm "O+" still shows after logging in as PARENT again, so both the display and the edit-then-reload path are covered.